Native calls from JavaScript to the play plugin's play, unity3d, flash and playWeClass actions are treated as unknown actions even though the plugin handles them. The web side can get a spurious failure for work that actually ran. Handled actions should report as handled. Separately, launching another installed app by package name should reliably find that app's entry screen.

Today every path in `execute` ends with `return super.execute(...)`. In Cordova the base implementation probably returns false, which the bridge treats as an invalid action, so handled actions look like failures on the web side. The fix is to return true for the four actions this plugin handles and defer to the base class only for anything else. I prefer this over returning true unconditionally, because unknown actions should keep the base class result. A play call that arrives within 500 ms of the previous one is still dropped, but it now counts as handled and gets no result, so I'll reword its comment to say that. The same pattern also needs fixing in the other plugins that end their `execute` this way.

In `startApp`, the query uses ACTION_MAIN with CATEGORY_DEFAULT. App entry activities usually declare MAIN with LAUNCHER and often lack DEFAULT, so the package's launchable activity can be missed. Querying with CATEGORY_LAUNCHER matches what a home screen lists. Tests should pin down three things: true for each of the four actions, the base result for an unknown action, and that `startApp` resolves an installed app's launcher activity.